ReferenceAdapter and StateMachineContinuation need to run AccountDetailsViewModel's mapUser step on their own. They cannot call that suspend member directly. They need a static entry point that takes the view model, mapUser's arguments and a continuation, and returns the new state or the suspended marker.

mapUser is a suspend member, so its compiled form takes a hidden continuation. Ordinary Kotlin code cannot pass that continuation explicitly. Callers that drive their own state machine can't reach mapUser cleanly. I'll add a @JvmStatic function in a companion object. It takes the view model, a nullable state, a Result<*> and a Continuation<*>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It either returns the state at once or returns COROUTINE_SUSPENDED and later resumes the given continuation. That beats making the callers suspend, because they already work in continuation-passing style.

Edge cases: a null state fails on the !! assertion. The result and the continuation are unchecked casts to Result<UserInfo> and Continuation<AccountDetailsState>. A test should check both paths: synchronous completion returns the mapped state, and a suspending mapUser yields the marker and then resumes the supplied continuation. The caller sites still need a look to confirm the argument order.